Loading a module tree from XML still goes through an older element wrapper and an older page-registry type, while the profile readers and bookmarks work with Node2 and Context2. So two parallel sets of types describe the same XML nodes and the same page registry, and module nodes cannot take a parsed Node2 tree directly. Please make module loading accept the same parsed element type the rest of the loaders use, and have module nodes hold the same registry type as the workspace's pages. Everything a loaded tree contains must come out exactly as it does today.

Today ModuleNode.load takes an XmlElement and walks it recursively. It reads the category text and the comment, gathers child entries by either of two tags, treats the node as a folder when either of two boolean attributes is set, and recurses for each child with the qualified key. It then reads requirement children, skipping those whose raw value is null or empty. The private helpers applyTagRules, loadProfile, loadExtraProfiles, loadSettings, loadNotes, loadTags and loadComment each take XmlElement and use only a small set of calls: findChild, findChildByAnyTag, getChildrenByTag, getChildrenByAnyTag, getAttribute, getAttributeOr, getBooleanAttr and getText. The registry field is typed LayerTree.

The problem is duplication. ProfileXml already reads Node2 trees, and Bookmark and ProfileXml are moving from LayerTree to Context2 for the page registry. Context2 itself is moving into app.tree and switching its owner and item types from Project2 and Item2 to Workspace and ModuleNode. ModuleNode is the last place still tied to XmlElement and LayerTree, so the parser output cannot be handed to it without going through the older wrapper.

I could write an adapter that wraps a Node2 as an XmlElement, or keep both types and convert at the boundary. Either way the two-type split stays in place, and every later change would have to keep both in step. Retyping the parameters and locals to Node2, and the registry field to Context2, is the smaller and cleaner change. The logic stays the same: same tag lookups, same global-flag checks, same recursion. Only the element type changes.

The main risk is that Node2 does not behave exactly like XmlElement for the calls listed above. I need to check that Node2 has each of them with the same semantics. ProfileXml mostly uses findFirstByTag and putAttr, so I can't assume the rest exist. The edge cases that matter are null handling: getAttributeOr with an empty name and a null default has to return null when the attribute is missing, because loadExtraProfiles and loadTags depend on that. getAttribute has to return null rather than an empty string, so the key fallback to getText in applyTagRules still works. getBooleanAttr has to treat a missing attribute as false, or every leaf would become a folder. findChild and findChildByAnyTag have to return null when nothing matches, since the callers return early or fall back to the parent section. Child order from getChildrenByAnyTag also matters, because children are added in that order and outMap is filled as the recursion goes.

Other code has to move too. Context2's new package and its switch to Workspace and ModuleNode must line up with ModuleNode's registry field. Bookmark, ProfileXml and Requirement switch to the new type names. Any caller of ModuleNode.load that still passes an XmlElement needs updating, probably in the workspace or project loading code, and I'll search for them. Once nothing references LayerTree or XmlElement, those types may be removable, but that needs a full search first.

A test should parse a representative module XML into Node2 and run ModuleNode.load. It should check the resulting tree shape, the folder detection for both boolean attributes, the outMap keys built from the parent key, requirements skipped when the raw value is empty, tags and extra profiles when attributes are missing, notes, settings from the path and version children, and the comment text. It should also include a node with no optional children, to confirm the early returns still happen.